When a media rescan is started while an earlier one is still running, the earlier scan does not really stop. It keeps walking folders and saving files, and its late "dismiss" can close the new scan's progress dialog. If a scan throws, the dialog stays open forever. Interrupted scans should end promptly, should not affect the new dialog, and failed scans should still close the dialog.

Right now the start path calls interrupt() on a live thread and then join(). Nothing in rescanDrive or scanFolder checks the interrupt flag, so join() waits for the whole old scan to finish. Meanwhile that scan posts MESSAGE, PROGRESS and probably DISMISS messages to progressHandler. Those messages are still in the queue when the new dialog comes up, so the old dismiss can close it. Separately, run() catches Exception and does nothing with it, so an exception mid-scan never sends DISMISS_KEY and the dialog hangs. I'm making both loops, the indexing loop over mediaFileList and the per-folder loop in scanFolder, also test Thread.currentThread().isInterrupted(). That way interrupt() actually shortens the join, and a deep recursion stops at every level. I'm choosing this over catching InterruptedException because file listing and saving don't throw it.

After join() returns, I call progressHandler.removeCallbacksAndMessages(null) so nothing the old scan queued can reach the new dialog. That is only safe if the new dialog's own messages come after this call. The new thread is started afterwards, so that holds, but I should check whether anything else posts to this handler. In the catch block I send DISMISS_KEY. A test should interrupt a long scan mid-way, start a new one, and check that the new dialog stays open. It should also force save() to throw and check that the dialog is dismissed.